The interstitial frequency cap in the ad manager is tracked by fields named as if they were a retry count and a retry limit, and its doc comment repeats that wording. They are really a step counter and an every-Nth-call interval. Readers misread the pacing logic, so the names and doc should say what the fields actually do, with no change in behaviour.

showInterstitialAd skips the ad and runs the callback at once when the "interstitialAds" config is not "Google", or when the pre-incremented MyApplication.retryCount is still below maxRetries. Otherwise it resets the counter to 0 and loads a Google interstitial. So the pair is a frequency cap, and the splash screen fills it from "interstitialCount" and "interstitialCountShow". Nothing is ever retried. I'm renaming them to interstitialCounter and interstitialInterval rather than adding a comment, because the misleading name shows up at every use site. GreetingAnimatedCardActivity, the splash screen and the MyApplication declarations (both default to 3) need the same rename. Other misnamed statics there are being cleaned up alongside. The "retry budget" comment in GreetingAnimatedCardActivity still uses the old wording and probably needs a look.

This is a pure rename, so the comparison and the reset stay exactly as they are. A test should pin down that after a reset, with interval N, calls 1 through N−1 go straight to the callback and the Nth tries to load. Setting the counter equal to the interval beforehand, as the card activity does, should force a load on the next call. A non-"Google" config should always skip.